Two spots in this activity use bare magic numbers where the platform has named constants: the loading dialog's background colour is given as 0, and the API-level check before deleting a captured image compares against 11. Replace them with the named values so readers and lint see intent, with behaviour unchanged.

In showLoadingAdDialog the dialog window gets new ColorDrawable(0). Zero means fully transparent, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value and says what is meant. In the image cleanup path, mCurrentApiVersion >= 11 decides between deleteFileFromMediaStore and a plain file.delete(). API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the threshold exactly where it is and stops it looking arbitrary. I'm not dropping the branch even though the minimum SDK is probably well above 11. That would be a separate, behavioural cleanup, and I want this to stay value-for-value.

Both constants are compile-time ints equal to the literals they replace, so nothing at runtime changes. The only other thing to check is whether android.graphics.Color and android.os.Build are already imported. If either is missing, it needs adding. No new test is needed beyond the build succeeding and the dialog still showing a transparent background.